When the charging result upload fails because the device is offline or the server errors, the failure probably escapes and breaks the result flow. Instead, a failed upload should behave like a rejected one: the result page still shows the run, and the result stays marked for a later upload.

Right now BatteryChargingViewModel calls api.reportChargingResult directly inside its coroutine. Nothing catches an exception from that call. The comment already covers a null result or a non-1 code by leaving the flag true so the next call uploads again, but a thrown request never reaches that check. I'll wrap the call so that any exception gives a null result. The existing `result?.code == 1` test then keeps setLastResultReported untouched and does not delete the file. I'd rather do this than catch around the whole block, so the file-building code and the success path stay as they are. I'll also update the comment to name failed requests.

BatteryDurabilityViewModel has the same upload and gets the same treatment. BatteryViewModel's getRankInfo should return quietly on failure. A test should stop the server, open the charging result screen, check that the range text still shows, and check that isLastResultReported is still true.